When a screen gathers its input data, the fields inside a group are missed, so values entered in grouped elements (such as a transfer's account and amount) never reach the request. A group should contribute its children's data, in screen order, like any other element.

AEGroupAbstractViewModel already forwards other calls to its children. setEnabledKeys, for example, filters children() by ChildKeySelector and sets their status. It does not override collectData, though, so a group probably contributes nothing of its own. The fragment's collectData is also changing to call appendData through each element's presenter. That means the group's view model is where a group's share of the data has to come from. My plan is to override collectData(data: KeyValueList) so that it walks children().filterNotNull() in order, has each child append into the same list, and returns that list.

The children are typed as ElementViewModel. I cast each to AEElementState to reach appendData. If a child does not implement it, that cast throws, so I still need to check that all child view models do. Nested groups should recurse the same way. A test should open a screen whose input fields sit inside a group, fill them, submit, and check that the backend receives the entered values in screen order.